When a decoded Ruleset lacks required fields, its decoding constructor currently reports this through an opaque helper, O2.a0_2.j. That helper's name says nothing about what it does. Missing-field failures should go through the serialization library's own missing-field exception path, consistent with the other serializable classes.

The decoding constructor of Ruleset checks the seen bitmask against 63, where each of the six fields has one bit. If any bit is clear, it calls O2.a0_2.j with the mask, the expected mask and RulesetSerializer's descriptor, then does throw null so construction can never continue. From the call site, a0_2.j's purpose is unclear. The intent is plainly to raise a missing-field error, so the call should be kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. I keep throw null after it as a guard, because the compiler cannot know that the call never returns.

The same pattern exists in Rule, RuleTraceEntry, RulesetSignature, SignedRuleset, BoundedJoinExtractor, ExportMetadata, ExportBundle, NotificationSnapshot and Stopped, so I change them all together. Files that import O2.a0_2 lose that import. Stopped's doc comment names a0_2.j and needs updating. Here I only add the PluginExceptionsKt import. A test should decode a Ruleset with one field missing, for example with seen 31 where rules is absent. It should expect MissingFieldException to name that field, and a full mask of 63 should still construct normally.